The panel that shows an order's inline entry content keeps its order editor model in a field called `host`, and exposes it to helper classes through a static accessor `hostOf`. The name is misleading, because the type is `OrderEditorModel` and the code also handles a `DialogHost` obtained from it. The field and its accessor should be named for what they hold, so readers don't confuse the model with the dialog host. Behaviour must stay the same.

Today `ExtendedEntryPanel` stores the `OrderEditorModel` given to its constructor in `host`. It uses that field to register and remove the `PanelEventHandler` listener, to read the order in `updateContent` into a local `DialogHost data`, and to post `RESIZE_REQUEST` in `requestResize`. The static `hostOf` hands the model to collaborators. That gives "host" two meanings in one method: `this.host.getOrder()` returns a `DialogHost`, which makes the code harder to read than it needs to be. The constructor parameter is already named `model`, so I'm renaming the field to `model` and the accessor to `modelOf`. That matches the parameter and the type, and it's better than renaming the local `data` variable, which would leave the field misnamed.

This is a pure rename, so nothing in the logic changes. The `clearContent` path for invalid or non-inline orders stays as it is, and so does the order of calls in the constructor, where `updateContent` runs before the listener is added. The static accessor is package-level, so its callers must move to the new name. `PanelBuilderTask`, which passes the model's order into the content, needs that update, and I'll check for any other callers across the project. In `LayoutRefreshListener` I'm doing similar local clarity renames: `dlgManager` becomes `dialog` and `objs` becomes `columns`. No new test is needed beyond compiling and checking that existing behaviour, such as listener registration and removal, still holds.